The status-bar activity that sits on top of the Chrome tabbed activity no longer builds. The shared utilities, preferences, theme enums, the browser-page interface and the flavor helper it uses now live in different packages, under different names. Event posting has moved to the greenrobot EventBus, and the update checker's callback has a new contract. The activity needs to build against the current layout and callback interface, and to behave exactly as before: insets, night colour, running flag, update dialogs and toasts, compat-mode home detection and blank-screenshot handling.

Today the activity imports from several short packages: a3, l9, t5, u5 and zd. The other modules have moved most of those classes. BrowserPage now lives in webpage. HomeWebFragment implements it from there and gains getUrl and requestFocus. The prefs classes AppConfig, FlagStore and PrefsUtil moved from u5 to prefs. AppThemeType moved to theme and BottomThemeType to enums. The toast, URL and bitmap helpers now sit in app.util as ToastUtil, UrlUtil and BitmapUtils. DeviceFlavor moved to flavor. Event posts elsewhere already go through EventBus. So this file only fails because its references are stale. My goal is to re-point every reference without touching logic.

Most of the work is mechanical renaming. The zd.EventDispatcher posts become org.greenrobot.eventbus.EventBus.getDefault().post with the same HomeActivityEvent TOURL payload. Some other code now uses postSticky, but these calls used plain post, so I keep plain post and leave delivery semantics alone. SettingsManager calls become ConfigManager.getInstance() for both setNightColor and setRunning(false). Another class imports ConfigManager from com.norvanex.modulefunc.utils. I still need to confirm this activity resolves that class, through an import or its package, and exposes both methods. UrlUtil.isHomeUrl becomes isHomePage, and BitmapUtil.isBlank becomes BitmapUtils.isBlank. LanguageUtil and StatusBarUtil stay in l9, and ba, lf, p9 and s9 stay put.

The inset lookup calls WindowInsetsCompat.Type.h(), which is an unclear name. The handler reads inset.top into StatusBarUtil.topInset and uses the bottom value, so the intended type is almost certainly systemBars(). I'll use that named constant. That keeps the top and bottom readings meaning status bar and navigation bar.

The update checker needs the most care. The anonymous UpdateCallback currently overrides onFail(), onResult(Object) and onMessage(String). The new contract has onError(String msg), onSuccess(Object) and onNoChange(). onError keeps the same body: it posts to the UI thread and shows the short "get update msg fail" toast. I'm leaving msg out of the toast so user-facing text doesn't change. onSuccess keeps the UpdateBean cast, the null check and the whole dialog flow, including the long toast after the "autoupdatev2" version is recorded. onNoChange has no string to log any more, so MessageUtil.log gets a fixed "no version offered". I considered keeping a shim that adapts the old method names. I decided against it: the interface belongs to the checker, and a private adapter here would just hide the new contract.

One edge case is still there: the update dialogs cast hostContext to HomeActivity before dismissing ResideUtil. The comment warns this throws ClassCastException if the host is another activity. That behaviour is unchanged, and fixing it is out of scope for a rename. The compat-mode home check should still return early when the asset homepage is loaded and the URL is not the home page. A blank screenshot should still clear updatingStatusBar and end the refresh.

To test this, the module must first compile. Beyond that, the update callback should be driven through each branch. onError should produce the short toast on the UI thread. onSuccess with a bean should show the dialog and post a TOURL event whose URL an EventBus subscriber receives. onNoChange should only log. Two more checks: with compat mode on and the asset homepage loaded, a non-home URL should leave the status bar alone. A blank bitmap should leave updatingStatusBar false.